The paint loop of DynamoInputBox computes each text line's vertical position from the same long expression in three places: two cursor underline draws and one text draw. This is hard to read and easy to break when the layout changes. Compute the position once per line, with the on-screen output left exactly as it is today.

In paint, each pass over lines draws a short underline cursor and then the line's text. The underline uses one of two x formulas, chosen by whether textBuffer.lastKey is -1. When it is not, the underline moves left by the width of the line's last character. Both underline branches write the y as top+stats.lineHeight/2+i*stats.lineHeight+stats.lineHeight/2. The drawText call uses the same expression without the trailing half line. That base position is spelled out three times, so changing the line layout means editing three copies and keeping them in sync.

I'll compute lineY once at the top of the loop body. The two fillRect calls become lineY+stats.lineHeight/2 and drawText takes lineY. The integer arithmetic is identical, so pixels don't move. I'm leaving the x expressions alone, including the charAt on the last character, which would probably fail on an empty line. That is a separate concern from this refactor. No other code needs to change. A test or visual check should confirm that text and underline positions match the current output for several lines in both lastKey states.